The Robolectric test suites each carry their own copies of the same plumbing. There are private idle and await helpers, hand-written fragment lookups in the drawer container, and a one-size PNG fixture. The copies are drifting apart, and the image fixture cannot be sized for tests that need a larger picture. I want these helpers shared and parameterised so every test class uses the same building blocks. Each test should state the image dimensions it relies on.

Today `CloudSyncTest` builds its card pictures with `png(color)` from `Cards`, and the other suites repeat their own plumbing. `ReceivedCardsTest` keeps a private `idle(Duration)` that idles the main looper, and it reaches into `getFragmentManager().findFragmentById(R.id.drawer_container_fragment)` by hand. The card suites use `await`/`step`. I am moving that plumbing into a shared `HomeScreens` helper that provides `inner`, `settle` and `openFromDrawer`. Waits go through `Host.waitFor`. `Cards.png` takes an explicit width and height so the wizard and My Cards tests can ask for 64×64 pictures.

In this class the work is mechanical. Every `png(Color.X)` call becomes `png(Color.X, 4, 4)`. The sync tests only check that image bytes survive the round trip, so a tiny bitmap keeps them fast. I also import `openFromDrawer` statically, because the navigation to the lists should go through the shared helper rather than a local path. Any call site still using the old one-argument `png` will stop compiling, so the rest of the test tree needs a look. The assertions that compare picture bytes, such as the `assertArrayEquals` import suggests, must still pass: the same array is uploaded and then compared. These tests keep pinning that the full sync downloads own and received cards with their images, and that the type 1 sync uploads local edits.